Several local variables and fields have misspelled or meaningless names, such as a padding variable spelled "amont", "id_2" for a ride id, and "statsFragemnt" and "raideDetailsViewModel". These slow down reading and invite mistakes. The names should be clear and correctly spelled, with behaviour unchanged.

In the map-fitting code, the smaller side of rlMap is stored in a local called padding_amont. That value is scaled by 0.15 and passed to CameraUpdateFactory.newLatLngBounds. The name is misspelled and uses snake_case, which doesn't match the surrounding camelCase. I'll rename it to paddingAmount. The arithmetic stays the same, including the int cast and the 0.15 factor, so the camera padding is unchanged. Because the variable is local, nothing outside this block refers to it.

The same cleanup applies elsewhere. id_2 becomes rideId in the notes and ride-details activities. statsFragemnt and raideDetailsViewModel get their spelling fixed. RideDetailsActivity.id_2 is public static, so before renaming I need to search the project for any other class that reads it. The Intent extra keys "id" and "startdate" stay as they are. No new test is needed, but a check that the map padding still equals 15% of the smaller side would confirm that nothing changed.